The test fixture that creates a plant sends a total capacity of 5.0. The real add-plant screen sends capacity in kWp multiplied by 10000, so the fixture's plant is really 0.0005 kWp. Fixture plants should be created at 5 kWp, the same way the app creates them, so tests exercise realistic data.

In AppFixtures, the plant-creation helper builds a JSON body with name, address, currency, time zone, type and a totalCapacity of 5.0, then passes it to PlantRepository.createPlant. The intent was clearly a 5 kWp plant. As I understand it, though, the add-plant screen scales kWp by 10000 before sending. So this fixture creates a tiny plant that the UI would display and compute with as if it were 0.0005 kWp. Anything derived from capacity, such as yield or efficiency figures, would then look wrong in tests and screenshots.

The smallest fix is to send 50000.0 and leave a short comment explaining the kWp × 10000 convention, so nobody "fixes" it back to 5.0. I'll keep the value inline rather than adding a conversion helper to the fixture, since this is the only capacity it sends. The other fields stay as they are. A test should check that a fixture plant shows 5 kWp in the plant details.